The profile and login code reads stored values through helpers with numbered names: ConfigUtils.getString4, PrefsHelper.getString2 and GlideImageLoader.load2. The numbers say nothing about what the methods do, and every call site has to remember which variant to use. Callers should instead use plain names (getString, load) throughout the activities, models and tests, with no change in behaviour. That makes the code easier to read and stops new code from choosing the wrong variant.

Right now every read of a profile field, such as HeadImage, NickName, USDT, GuoJia or MemberId, goes through ConfigUtils.getString4. The logout check reads "1-1" through PrefsHelper.getString2, and avatars are drawn with GlideImageLoader.load2. The suffixed names carry no meaning. UserCenterActivity, UserCenterModel, MineFragment and the login and profile tests all depend on them. I'm giving each helper its plain name and updating every caller, not adding aliases. Aliases would keep two names for one behaviour and invite the same confusion again. The helpers themselves are probably renamed in their own files. I still need to check that no other getString or load overload already exists with a signature the new names would clash with or silently resolve to.

The tests have to pin down the same behaviour as before under the new names. After an avatar upload, the stored HeadImage starts with "/upload/HeadImag/" and equals center.headImageUrl. A profile update stores the new NickName, USDT and country name. After logout, PrefsHelper.getString("1-1") returns the empty string and the feature flag is off. The empty-string default for a missing key matters: MineFragment calls equals on the IsActive value, so the renamed getString must keep returning "" rather than null. I also need to search the rest of the project for remaining getString4, getString2 and load2 callers so that everything still compiles.